Response handlers across the app decide success by comparing a response's status against a bare literal 0. That meaning is spread across many files with nothing tying them together, so it is easy to misread or get out of step. Success should be expressed once, in one shared place, with no change in behaviour.

In TeacherRoleMainModel, the teacher post-processing only runs when getTeacher() returns a role whose getStatus() is 0. Under that condition it parses teacher_id with Integer.parseInt and replaces null lists with empty ones. The same bare 0 appears in the chatroom catch handler, the publish and reply listeners, cancel order, voucher handling, topic detail, study info and teacher reply. The responses all come from the contact model types, and CancelOrderListener receives a ContractBase directly. So ContractBase is probably the natural home for a named success status. I would rather not add a local constant in each class, because that just moves the duplication around.

The value has to stay exactly 0, so every == and != check keeps its current meaning. The comments that say "status 0" stay accurate. Some files need the ContractBase import, and where a class already uses that type the import is probably already there. FeedbackPublishListener maps a success status to onPostFailed(-1). Swapping the name keeps that behaviour as it is, and the branch still needs a separate look. A test should pin that the shared success value equals 0 and that a status-0 TeacherRole still gets its teacher_id parsed.